The singleton field in the Progressbar class has the hard-to-read name s_m_oCShowProgress, which makes getInstance confusing to follow. It should have a clear, conventional singleton name so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Progressbar keeps its single shared object in the public static field s_m_oCShowProgress. getInstance checks whether that field is null, builds a new Progressbar from the static context and msg if so, and returns it. The name is unclear and uses a prefix style that tells a reader nothing, so I want to rename the field to the ordinary singleton name, instance. The lazy null check, the constructor call and the return stay the same. The other fields, including m_Dialog and m_ProgressBar, keep their names, so this is only about the shared object.

Because the field is public, code elsewhere could use it by name instead of calling getInstance. I need to search the project for s_m_oCShowProgress and change any such use. I expect callers go through getInstance, which does not change. No new test is needed. A quick check that getInstance still returns the same object on repeated calls is enough.